The name-entry handling in MenuScreen compares key codes against bare numbers such as 52, 53 and 54. That makes it hard to see that these mean the 4, 5 and 6 number keys, and it is easy to get one wrong. The same raw numbers are passed when touch input stands in for key presses. The code should say plainly which keypad key each branch means. How it behaves must not change.

In keyPressed, the letter-picker branch checks keyCode against 52, 54 and 53. It moves to the previous letter, moves to the next letter, or adds the current letter. The LEFT, RIGHT and FIRE game actions and the right soft key are also checked there. pointerPressed maps a tap on the letter strip to these same numbers by calling keyPressed directly. A tap in the left quarter sends 52, a tap in the right quarter sends 54, and a tap anywhere else in the strip sends 53. The numbers are the ASCII codes for '4', '6' and '5', which is what MIDP defines Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 to be. MenuScreen extends Canvas, so I can use those constants without qualifying them.

Since the constant values are equal to the literals, nothing changes at runtime. It is purely a readability fix. I won't add a local constant or a helper, because the platform constants already name exactly these keys. I need to change both places together: if the touch path and the key path drift apart, the taps would stop working. The soft-key checks already use named VegetableGameCanvas constants and stay as they are. A test should show that tapping the left, middle and right parts of the strip still gives the previous letter, the added letter and the next letter.